The PUT action call still returns and builds its errors with the old `rx.SingleResult` type. The rest of the networking layer, including the POST action call and the view models that subscribe to these calls, now works with RxJava's `Single`. The PUT call has to return that same type so callers can chain and subscribe to it the same way as the other calls.

Today `execute` in `PutActionCallImpl` returns `rx.SingleResult`. Its two early-exit error values are built with `rx.SingleResult.error`: one when the body is null and one when the URL is null. The body is checked first, so when both are missing the body message wins. The POST implementation is being moved to `io.reactivex.Single`, and `AddressViewModel` now casts requests to `Single` before `applyIoMainSingle` and `applySubscriptionSingle`. The class comment says PUT must mirror POST, so leaving it behind would make its results cast to the wrong type wherever they are scheduled.

I'll keep the change tight. I'll import `io.reactivex.Single`, change the return type, and build the errors with `Single.error` carrying the same "Request Body cannot be null" and "Request URL cannot be null" messages. The `Checks.checkExpressionNotNull` calls, the check order and the `RequestBodies.fromJson` step stay as they are. The final `ApiService` call probably needs a look, to confirm it already yields a `Single`. The `PutActionCall` interface's declared return type also needs a look. A test should pin down the error message for a missing body, for a missing URL, and for both missing, where the body error is expected.